The game code sends messages to the activity's handler as bare integers (1, 3, 8, 15 in GameListener, and 11, 14, 20, 21, 25 in GameEngine). Nobody reading a call can tell which action it triggers, and a typo or a renumbering would fail silently. Messages should be identified by meaningful names shared with the activity, so the code reads clearly and stays consistent.

Right now GameListener calls handler.obtainMessage(3) to ask for a level load, 1 when level initialization ends, 8 once on first initialization, and 15 when the play/pause button is released. GameEngine does the same with 11, 14, 20, 21 and 25. Some of these already have comments explaining what the number means, and that is a sign the numbers can't be read on their own. The receiving side probably switches on the same literals, so the two sides are tied together only by matching magic values.

I'll define named int constants on GameActivity, such as HANDLER_LOAD_LEVEL, HANDLER_LOADING_LEVEL_COMPLETE, HANDLER_INITIALIZING_COMPLETE and HANDLER_PLAY_PAUSE_BUTTON_PRESSED, and reference those from every sender. I prefer that over local constants in each sender because the activity owns the handler, so it should be the single source of the ids. An enum is another option, but it doesn't fit obtainMessage's int "what" without extra mapping. Each constant has to keep its old numeric value, and GameActivity's handleMessage should switch on the same constants. That part still needs a look. The arguments stay unchanged: starsCollected, the vibration value, the toast strings and the OR-ed direction flags. A test should check that each sender still produces the message id the handler expects.